The view-binding classes look up each child view through a helper named `ViewBindings.a`. From that name nobody can tell what the call does, which makes these bind methods hard to read and review. Every binding should call a lookup whose name says it finds a child view by id under the root. What each binding does must not change.

Right now each `bind` method in `FragmentBottomSheetListWithSearchBinding` runs a labeled `missingId` block. It sets `id`, calls `ViewBindings.a(rootView, id)` for `emptyView`, `linearLayout`, `rv` and `searchLayout` in that order, and breaks out on the first null. The id left in `id` is what the error message reports. The only problem is the name `a`, which is unclear. The same unclear call appears in many other bindings, such as `FragmentBottomSheetListBinding`, `ActivityPresaleOrderListBinding` and `ResourceOrderListLayoutBinding`.

I'll switch every call site to `ViewBindings.findChildViewById`. I won't add a local wrapper in each class, because these classes share one helper and should keep using it the same way. I won't touch the lookup order, the null checks or the `break missingId` flow, because the order decides which missing id gets reported. I still need to check that `ViewBindings` actually offers `findChildViewById` with the same generic signature and the same behaviour, and that no binding still calls `a`. A test should bind a layout with one view removed and check the error names that id. It should also check that when `searchLayout` and an earlier view are both missing, the earlier one is reported.